The presort scan UI test picks customer 13000 by writing straight into the customer field and firing a change event by hand. That skips how an operator really picks a customer. The test should enter the customer number on the keypad, as a real user does, so the real keypad input path is exercised.

Right now the test sets customer 13000 from the server store on `tsCustomer` inside `PWBProgramRun.edt`. It then calls `select.stateChanged(new ChangeEvent(customer))` itself. So it never touches the code that turns keypad text into a customer lookup. A bug in that path would go unnoticed. The weighing tests are moving to keypad entry or the F2 search dialog too, so this brings the presort test in line with them.

I'll focus `customer` on the `ScreenSelectClient` and pass "13000" to `keypadTextEntered`. This goes through `SwingUtilities.invokeLater` rather than a blocking EDT call, because the entry may trigger a server load or other work that the test shouldn't wait on inside the EDT. The test then uses `waitFor` until the field holds a `Customer` whose ID is 13000. That pins both that the lookup resolved and that it found the right record. The client still gets set directly to 13020 afterwards, since this change only covers the customer step.